The mark-assignment-complete request names its assignment id field `assignmentSFID`, while its sibling fields use the `Sfid` casing (`challengeSfid`, `challengeDetailSfid`). The field should follow that same convention, and every caller and comment should match, so the request model reads consistently.

Right now `markAssignmentAsComplete` in `JourneyViewModel` builds a `MarkAssignmentCompleteReq` with the named arguments `challengeSfid`, `challengeDetailSfid` and `assignmentSFID`. It fills the last one from `assignment.challengeAssignmentSfid`, and the comment above the call refers to the same odd name. Renaming the property in the request class breaks this named argument, so I update the argument to `assignmentSfid` and fix the comment to match. The values and the lazy reading inside the `MakeLiveData` block stay the same.

The main risk is the wire format. If the JSON key comes from the Kotlin property name, renaming the property could change what the backend receives. That probably needs an explicit serialized-name annotation that keeps the old key, and I need to check the request class for one. I also have to look for other uses of `assignmentSFID` across the project. A test should serialize the request and assert the exact key the server expects, along with the three values.